In TextRenderer.measureGroup, a local Attribute named just `s` holds the style of the last item measured. It is read in several places: it picks the contents style, it serves as the "has anything been rendered" check before padding, and it supplies the margins added to the item width and height. Anyone working on the padding logic has to trace back to find out what `s` means. The variable should have a name that says what it holds, with no change in behaviour, so the measuring code is easier to read and safer to change.

Today `measureGroup` declares `Attribute s = null` next to `contentsStyle`. In the prototype branch, `s` gets the style of the first prototype element before a second component is fetched for `contentsStyle`. In the branch that loops over children, `s` is overwritten with each test element's style, and at the end `contentsStyle` is set from it. Below that, `s != null` gates the padding step. The comment calls it "once an item has been rendered", and that step adds `s.getMargin(false, 0..3)` to `w` and `h` and `contentsStyle` margins to `maxW`/`maxH`. So `s` is really "the style of the item being measured". Because it sits next to `contentsStyle`, the two are easy to mix up in that padding block.

I'll rename it to `itemStyle` at its declaration and at every read and write in the method. That is the whole job. I am not restructuring, for example by splitting the null check into a separate boolean, because the null-as-"nothing rendered" meaning is documented by the existing comment and changing it would risk altering the behaviour for empty lists. The name `itemStyle` pairs clearly with `contentsStyle` and needs no new comment.

The variable is local, so nothing outside the method is affected. I still need to make sure no other occurrence of `s` in the method, possibly beyond the part I've read, is missed, so the compiler will catch any leftover. Behaviour must be identical. Existing measurement tests, if any, should pass unchanged, including the empty-list case where no padding is applied.